The web page domain returned by Host.web() can currently be overridden at runtime through Pref, just like the API domain. The web domain should be fixed and stop reading stored preferences. Runtime switching stays for the API host, environment and review mode only.

Right now Host.web() reads KEY_WEB from Pref and falls back to the hardcoded default, so a stored value can redirect every web page URL. The class comment says both the API and web domains live in Pref. The intent is that only the API host, the environment and the review flag stay switchable, and the web domain is constant. The simplest fix is to have web() return the literal default directly and to drop KEY_WEB, since nothing in this class needs it anymore.

I keep the trailing '/' so the documented contract holds. I also update the class doc so it matches the new behaviour. Any other code that writes "host_web" into Pref, such as a debug host switcher, probably still exists and now has no effect, so it needs a look. Old stored values are simply ignored. A test should check that web() returns the default even after a "host_web" value is stored in Pref.